The account and subscription screens now send the device's id (as "ahwe") with their requests, and a paid line signing in from a device that never confirmed the phone is asked for a login PIN first. The shared test base must supply a fixed device id, and PIN entry must be usable from any account-screen test, not only the PIN screens tests, so the login tests can cover the new flow.

The abstract base these account and subscription screen tests extend already starts the stub server and prepares a Kuwaiti host in its shared setup, but Robolectric gives the device no ANDROID_ID by default. Since the screens probably read Settings.Secure.ANDROID_ID to fill "ahwe", every test would otherwise send an empty or null id, and the stub could not tell one device apart from another. I set a fixed value, "5f2b9c1d7e3a4b60", through the application's content resolver in that same setup, so every subclass gets it before any activity opens and runs are repeatable. I also update the class comment to mention the device id.

The helper that types a PIN into Textcode and clicks buttonrequestactivsetcode is currently private to PinScreensTest. LoginTest now has to drive Loginpinsubmit and Subscription_pininput after submitting a phone, so I move the helper into the base as a package-visible static and drop the private copy, leaving its body as it is. The tests should pin down that a paid line needs the login PIN on first sign-in and that, once this device has subscribed, signing in goes straight to MainActivity.